In CameraScaleView, the zoom slider's dot sizes are stored in fields named mBigRadio and mSmallRadio, and the distance between big dots comes from getPer(). These names are misleading: "Radio" is a misspelling of radius, and "Per" does not say what it returns. Anyone changing the dot layout or the drag clamping has to puzzle out what these mean. I would like them renamed so they read as what they are, with no change to how the view measures, draws or maps the handle position to a scale.

In CameraScaleView, two private floats hold the circle sizes, mBigRadio at 9f and mSmallRadio at 4f. They are used as radii in every place: drawCircle is passed them as the radius argument, and onDraw moves cy down by one of them before and after each dot. getPer() adds two big radii, the small dots' diameters, and mDistance times (mSmallNum + 1). The comment above it gives 95 px, the distance between the centers of adjacent big dots. "Radio" looks like a misspelling of radius, and "Per" does not say what the function gives back. Code that reads fine still reads like a wrong word, and anyone who later edits the layout maths has to work out both names again.

I am choosing mBigRadius and mSmallRadius, plus getStep(), since one call to it covers one zoom step, as the comment already puts it with "95 px per zoom step". I thought about calling it something like getBigDotSpacing. Step fits better, because both setScale and getScale work with (scale - 1) times the value. That makes it the pixel size of one scale unit. The comment "Distance between the centers of two adjacent big dots" stays as the longer explanation.

This change is a rename only. All the arithmetic stays as it is. mHeight is still 100 + two big radii + the step times (mMaxScale - 1) + 100. onDraw walks through the dots the same way. The clamp in onTouchEvent still holds mCircleY between 100f plus the big radius and mHeight minus 100f minus the big radius. setScale and getScale remain exact inverses of each other. Any number in the comments, such as 598, 489 or 95, keeps holding, since the values are unchanged.

Every field and function here is private. The rename should therefore stay inside this class, but I will still run a project-wide search for the old names to be sure nothing else, such as another file or a layout attribute, relies on them. Kotlin private members cannot be reached from outside the class, so the compiler will flag any use of the old names that I miss inside it. All uses have to change together: the declarations, the getStep call in the max-scale setup, onDraw, the touch clamp, setScale and getScale. One missed site would not compile, and no behaviour can change quietly.

In a similar spirit, the doAfterTextChanged callback in NotesDialog stores the text length in a variable named text. I am renaming it to length, since it holds an Int and not the text. The counter output format stays "$length/${maxLength}", so the label reads exactly the same.

There is no new behaviour to test, but a test here would be a useful guard against later edits. It should check that setting the max scale to 5 gives a height of 598. It should check that setScale(1f) places mCircleY at 489, that each extra scale unit lowers it by 95, and that getScale() gives back the value that was set. It should also check that a drag past either end clamps to 1 or to mMaxScale. On the dialog side, it is enough to check that 10 characters show "10/35".